In the FocusAdapter matching loop, the values read from each JSON row are held in variables named s, s1 and s2. These names hide that they are the image URL, workout id and workout name. That makes the Exercise construction hard to check, so the names should be descriptive. Behaviour must not change.

Right now the loop reads each JSON object. When bodyPart equals focus and Type equals level, it pulls imgURL into s, Id into s1 and Workout into s2. It adds a new Exercise(s, s1, s2) while focusItems holds fewer than two entries. s1 is declared outside the inner try and set to null before the check. With names like these, nobody can tell whether the argument order matches what Exercise expects without opening that class. I'll call them imageUrl, workoutId and workoutName, keep the same reads in the same order, and pass them in the same positions.

workoutId stays declared outside the try, as s1 was. Anything later in that scope that refers to s1 probably needs renaming as well, so I should check the rest of the loop. This is purely a rename. The match conditions, the limit of two items, and the exception handling all stay as they are, so existing tests of which exercises appear should pass unchanged.